When the server rejects a batch of data set completion registrations with an ERROR status and lists no conflicts, every registration in the batch is still marked as synced. They should be treated as refused, so that failed uploads are not silently lost.

Right now `handle` collects the `object` of each entry under `conflicts` into a `refused` set. A registration counts as a conflict only when its data set, period, organisation unit or attribute option combo appears in that set. Every other registration goes through `dataSetCompleteRegistrationStore.updateWhere` as synced. So when the summary reports a failure without any conflict entries, `refused` is empty, nothing matches, and the whole rejected batch is recorded as accepted.

I'll compute one flag: `refused` is empty and `summary.path("status")` equals "ERROR". When it holds, every registration is a conflict. I'm keying on "ERROR" specifically and not on anything other than success, because I'm not sure what other status values the summary can carry, and I don't want to start marking warnings as refused. When conflicts are listed, the existing per-object matching still applies. A missing status gives an empty string, so those summaries keep the current behaviour. I'll update the Javadoc to match. Tests should cover three cases: an ERROR summary with no conflicts refuses every registration, an ERROR summary with conflicts refuses only the matches, and a non-ERROR summary with no conflicts syncs everything.